When the SDK downloads an APK through DownloadManager, the file goes into a public directory called "download", typed as a literal, and not into the platform's standard Downloads directory. The file should land in the shared Downloads folder, where users and the system expect to find it.

The download request in FileUtils sets its destination with setDestinationInExternalPublicDir, passing the hardcoded string "download" as the directory. The platform defines Environment.DIRECTORY_DOWNLOADS for this purpose. Because the casing differs from the literal, the file can end up in a separate folder, or fail to resolve on systems that only accept the standard public directory names. The fix is to use the constant. I keep the filename scheme as it is: epoch seconds, an underscore, then the last URL segment. The description, the MIME type and the visibility settings stay the same too.

I could build an absolute path myself, but that would be more fragile than letting DownloadManager resolve the standard directory. I should probably check whether any other code looks for the downloaded file under "download", for example an install step after completion. A Robolectric test should run the download and assert that the enqueued request's destination is under Environment.DIRECTORY_DOWNLOADS and that the file name ends with the URL's last segment.